The speaker-avatar loading in TalkSpeakerAdapter is written as an unreadable chain of single-letter Glide calls (b_2.f, q, c, m, g, f, B) with casts to g_2 and a disk-cache option taken from an unclear h3.l_2 import. It should read as ordinary Glide code that other Glide call sites can match. Behaviour must not change: same image, centre-crop, placeholder and error drawable, disk caching, and target view.

Today convert loads item.getZbcover() into iv_speaker_head through com.bumptech.glide.b_2.f(mContext), then q for the URL, c, m and g with R.drawable.unlogin_head, and f(l_2.c) for caching, ending in B(imageView). An empty cover still falls back to setImageResource with the same drawable. Reading the other adapters, these letters line up with Glide.with, load, centerCrop, placeholder, error, diskCacheStrategy and into. LiveSpeakerAdapter already calls Glide.with/load/into with RequestBuilder casts, and l_2.c is the DATA disk cache strategy. So I map each call to its real Glide name, change the casts to com.bumptech.glide.RequestBuilder, and pass DiskCacheStrategy.DATA by its fully qualified name. That makes the h3.l_2 import unused, so it goes.

I'm keeping the android.support.v4.media.a_2.g wrapper and the nested cast structure. What that helper does is unclear, and cleaning it up belongs to a separate change. This way the edit stays mechanical, and it matches the same edit in TalkDubAdapter and MultiCallback. The empty-cover branch and the view id stay as they are.

No other file should still import h3.l_2 for this. That still needs a look. Also, placeholder and error must keep the same drawable order as m and g did before. A test should check that a non-empty cover loads into iv_speaker_head with centre-crop and unlogin_head as placeholder and error. It should also check that an empty cover sets unlogin_head directly.